The login manager builds its own request URLs instead of using the shared URL table that the rest of the SDK reads. The account login is sent to a path hard-coded in SDKLoginMgr under the configured server. The portal properties are fetched by appending a file name to the EPG home. When the login or property-download address changes in the shared table, login keeps calling the old paths. Both requests should take their address from the common URL definitions, so that one place defines where login and the property download go.

Today SDKLoginMgr keeps a LOGIN_PATH constant, the logincheck.jsp path under iptvepg/datasource, and posts to server + LOGIN_PATH. loadProperties requests getEPGHome() + "portal.properties" with the session cookie. Neither request reads RequestUrlContants, even though the SDK keeps its request URLs there. The login URL exists in two places, and the table's entry is the one that may change.

I'll use the templates RequestUrlContants.LOGIN_60 and LOGIN_PROPERTY_DOWNLOAD. They carry an "http://{ipadd:port}" placeholder, and the property one also carries "{frame}". For login I replace the placeholder with the configured server string. For the properties I replace it with getEPGServer() and fill {frame} with getEPGFrame(), instead of using getEPGHome(). I could keep LOGIN_PATH and just point it at the table, but then the path would still be defined twice. So I drop LOGIN_PATH and reference the template directly. PROFILE_LOGIN_PATH and LOGOUT_PATH stay as they are for now. The class comment should name LOGIN_60 instead of logincheck.jsp.

There are edge cases in the substitution. The replacement only matches if the template starts with exactly "http://{ipadd:port}". If the table uses another scheme or spelling, the placeholder survives and the request goes nowhere useful. I need to confirm the exact template text. The server value must carry its scheme, host and port with no trailing slash, as server + LOGIN_PATH already assumed. getEPGServer() and getEPGFrame() must be set by the time loadProperties runs, probably from the login answer. The new URL is only equivalent to the old one if it resolves to the same path that getEPGHome() + "portal.properties" did. I still need to check how getEPGHome composes server and frame. Anything outside this class that referenced SDKLoginMgr.LOGIN_PATH needs a look, since it goes away.

A test should pin down the resolved URLs. Given a configured server, the login POST should hit the address that LOGIN_60 resolves to, with UserID, Password and deviceid params. After a successful login, the GET for the properties should use the resolved server and frame, carry the JSESSIONID cookie, and leave no braces in the URL.